The callback type passed through the bridge's `invoke2` dispatch has an unclear name, `Callback2`. It should be renamed to something descriptive of its role so that every `Invoker` implementer and handler uses a consistent name that says what the callback is for.

Today `TraceRecord.invoke2` and the `invoke2` of its nested class take a `Callback2 context` argument. They override `Invoker.invoke2`, which `ValueBase` also implements. The name `Callback2` says nothing about its purpose. It is the callback handed across the bridge to the invoked action. I am renaming the type to `BridgeCallback` everywhere. I am not adding a wrapper or alias, because a parallel type would leave two names for the same concept. Overrides must match the interface signature exactly, so this file has to change together with `Invoker`, `ValueBase`, `ChromeClientProxy`, `TraceFilter`, `Adapter2` and its `Handler` interface, `sendToCallback`, and `AmazonAdsBridge` with its bridge fields and constructors.

The method bodies stay as they are. The `switch` on `name.hashCode()` and the string comparisons are untouched; only the parameter type changes. Any remaining implementers elsewhere in the project still need a look. The main check is that the whole project compiles with no leftover references to `Callback2`. A test should confirm that `invoke2` dispatch on `TraceRecord` returns the same results as before.